In LogOffJobTest, the runUntil test helper returns how long it ran, but no test uses that value. Since the elapsed time is just noise, the helper should simply advance the clock until the condition holds. Its doc comment should stop mentioning a returned time.

runUntil in LogOffJobTest records SystemClock.uptimeMillis() at the start. While the condition is false and fewer than 600_000 ms have passed, it idles the main looper for one second, then waits about 10 ms for WorkManager's threads, turning an interrupt into an AssertionError. At the end it returns the elapsed milliseconds, and the doc comment describes this as "the time it took". Nothing in the test appears to read that value. It also invites confusion, because the comment itself warns that on a busy machine a five-minute check lands some looper seconds late, so any elapsed figure is unreliable to assert on.

I'll change the return type to void, drop the final return, and trim the comment. The loop, the timeout bound and the interrupt handling stay exactly as they are. The only follow-up is to check the callers in this file. Any that assign or use the result would fail to compile, and I probably expect none. No new test is needed, since the existing tests keep the same waiting behaviour.